The view-state broadcaster for CybeRexView, and its sibling view-state classes, extend a base class named a_2 and build their commands with strategy classes named d_2 and e_2. Those names say nothing about queueing or replay, so nobody can tell from the code how a dialog or toast will behave when a view attaches or reattaches. I want these classes to use the standard Moxy view-state base and the named Moxy strategies instead. Each command should keep exactly its current strategy behaviour. The comments that compare strategies should still be accurate afterwards.

Right now CybeRexViewBroadcaster extends a_2<CybeRexView>, imported from y1. The command classes pass either d_2.class or e_2.class, both from z1, as the strategy argument to ViewCommand. The class comment describes the same pattern for every method. It builds a command, calls viewCommands.beforeApply, returns early on hasNotView(), calls each view, then calls viewCommands.afterApply. So the base class has to supply viewCommands, views and hasNotView(). I take that as the contract of Moxy's MvpViewState, but I still need to check that the names match before I rely on the swap. The short, unclear names also leak into the comments, which say things like "UniqueReplaceStrategy instead of d_2".

The actual need is readability and one shared vocabulary. ViewCommand already comes from moxy.viewstate, so the view-state base and the strategy classes should come from the same library. The base becomes MvpViewState. d_2 becomes OneExecutionStateStrategy and e_2 becomes SkipStrategy. The usage pattern supports that mapping. Most one-shot actions, such as showToast, openStore, the openEditor pair and the incorrect-date and incorrect-version dialogs, use d_2, and a handful of fire-and-forget ones use e_2. I will still check the mapping against what d_2 and e_2 actually do, because if I mislabel one, every command in the file changes behaviour without any warning.

One alternative would be to leave the odd classes in place and just add comments naming the behaviour. Comments drift, though, and the type name is what a reader and the compiler actually see. Another shortcut would be to move every command to one strategy. That would change behaviour, which is exactly what I must avoid. The mapping is one-to-one and mechanical, so every d_2 becomes OneExecutionStateStrategy and every e_2 becomes SkipStrategy, with nothing else touched.

The edge cases are the exceptions. In this file only three commands use e_2: ShowMergeFilesDialogCommand, ShowAppUpdateReadyDialogCommand and HideUsbPermissionDialogCommand. All three must become SkipStrategy. The comments that call them "one of only three" and that contrast hideMergeFilesDialog with its matching show command need rewording so their claims stay true. The upgrade dialog commands pass UniqueReplaceStrategy from listupdate, and I leave them alone. The tags stay as they are, including the shared "openEditor" tag used by OpenEditorWithUrisCommand and OpenEditorWithFilesCommand.

The same substitution has to happen in the sibling classes that extend the same base. CybeRexRestoreViewProxy, ExplorerViewDispatcher and InfoActivityView all follow this pattern, and some refer to the classes by fully qualified name (y1.a_2, z1.d_2, z1.e_2) rather than by import, so a plain import swap would miss them. Their comments mention d_2 and e_2 too, and so do ones that point across files, such as the note on ShowAppUpdateReadyDialogCommand in the restore proxy. Any other class that still refers to y1 or z1 needs a search. Once nothing uses them, those packages may be removable, but that can wait.

A test should pin down the strategy type for each command: OneExecutionStateStrategy for the majority, SkipStrategy for the three named ones, UniqueReplaceStrategy for the upgrade pair. It should also check that the tags are unchanged. A behavioural test would also help. It should fire a one-shot command with no view attached and check that it is delivered once when a view attaches. It should also check that a SkipStrategy command is not replayed. Finally, a compile-level check that the broadcaster is an MvpViewState<CybeRexView> will catch any missed reference to the base class.